StripeBootstrap sets up Stripe through a helper whose name (g_2.k) says nothing, and it depends on a payments API type and a runSuspendCatching from packages the rest of the app is leaving. It should configure Stripe through the SDK's own entry point and accept the app's Stripe config API, so dependency injection can build it.

Right now StripeBootstrap takes a PaymentsApi from the api package and imports runSuspendCatching from util. Under the mutex, once it has a key, it calls g_2.k(appContext, resultKey), and only then writes publishableKey and sets initialized. What g_2.k does is unclear from its name. The injection module builds StripeBootstrap from a StripeApi, and NavigationHandler calls initialize(context), so the constructor type has to line up. I'll swap the call for PaymentConfiguration.init from the Stripe SDK, since that is the public way to register a publishable key. I'll also switch the imports to app.api.StripeApi and app.util.runSuspendCatching.

I'm keeping the property name paymentsApi and changing only its type. BootstrapKeyLoader still reads bootstrap.paymentsApi.getStripeConfig(), which now returns PaymentsConfigResponse. Renaming the property would break that caller for no gain. The mutex, the early false return, and the rule that both fields are written only after init returns all stay as they are, and the comment now names the new call. A test should check three things: a successful fetch calls PaymentConfiguration.init with the application context and the fetched key and then sets initialized; the false path leaves initialized false; a second call under the lock does not initialize Stripe again.